The Clip Extreme gas events report looks up the device label for its title, footer, name and description by passing a bare numeric id of 1 to the device text lookup. That magic number does not say which device is meant, and it silently breaks if the device ids are ever renumbered. The report should refer to the intended device by its symbolic identity so the code reads clearly and stays correct.

Right now ClipExtremeGasEventReport calls Devices.getText(1) in four places: the footer count text and the title set up in the constructor, plus getName() and getDescription(). Each one fills the placeholder of either the "GasEventsReportFooter" or the "GasEventsReportTitle" message. The comment even says "Device id 1", which tells a reader nothing about which device that is. I want these calls to use the named constant Devices.AC. I'm relying on Devices.AC being the id that currently equals 1, and I still need to confirm that in Devices before I switch, so the rendered text does not change. I'll also update the comment so it names the device rather than the number.

I could pull the label into a field once and reuse it. But the four call sites are simple, and naming the constant fixes the readability problem without changing the structure, so I'll do that. Behaviour should stay the same. A test should check that the report's title, footer count text, name and description all still contain the Devices.getText(Devices.AC) label in the message placeholder.